The OTP view model only covers the basic confirm flow, and several screens that show the OTP fragment have no way to do their work through it. Users cannot resend a code, confirm an OTP for enrolment or PIN reset, link an account, update device binding, or confirm a TOTP from this screen. The view model is also wired differently from the fragment and the other view models that now build on the shared base class. I want one OTP view model that serves all these purposes, is created the same way as its neighbours, and keeps the per-flow state the fragment reads.

Today OTPViewModel is a Hilt view model. Its constructor is injected and takes only AuthRepository, it extends the plain ViewModel, and it offers little beyond the confirm flow that tracks a confirming flag and emits the result. The fragment that owns it imports Koin's inject, and MainViewModel is moving to a plain constructor over BaseViewModel. So the way this class is built probably no longer matches how the fragment gets it. It also has no AccountRepository, which it needs before it can link an account with an OTP.

I drop the Hilt annotations and the injected constructor. The class takes AuthRepository and AccountRepository as plain constructor parameters and extends BaseViewModel. I could keep Hilt and add a second injected parameter, but that would leave this one class out of step with the Koin-style lookup the fragment uses. The Koin module registration therefore has to supply both repositories, and I still need to check that. The repository calls I rely on also need checking against AuthRepository and AccountRepository: the confirm calls for enrolment, PIN reset, device binding and TOTP, both resend forms including the one that takes a named phone, resend for enrolment, customerPhoneNumber, and linkAccount.

Every operation is a liveData builder. Each call returns a new LiveData, and its request runs only once that LiveData has an active observer. The fragment must therefore observe the result and avoid calling twice for one tap. The plain resend emits Loading before its result, and the other operations emit only their result. The resend without arguments takes the phone from the repository's stored customerPhoneNumber, not from the caller. The reset-PIN confirm reads resetPINUsername and resetPINPhone, so it depends on both being set first. If either is unset, toString gives the text "null" and no error is raised. I'll note that for a later look and not rely on it. Screen state lives here too: the retry count starts at 0 so it is never null before any retry, isBackPressed starts false, and there are holders for the change-PIN hashes, a BJA token and an isConfirmingOTP flag.

Tests should check several things. No repository call happens until a result is observed. Two calls make two requests. The plain resend emits Loading and then the result, in that order. The no-argument resend passes customerPhoneNumber. Link account reaches AccountRepository with the account number and the OTP. The retry count reads 0 before any retry.